Monitor thresholds marked as enumerated are not classified as enumerated string thresholds. Today their data type depends only on which threshold values are present, so it is numeric whenever a numeric value exists. Toggling the enumerated setting also leaves the stored type stale. Enumerated thresholds should report an enumerated string type, and the type should follow the setting.

The data type logic in TWGMonThreshold first checks the changed case, then picks NUMERIC_THRESHOLD whenever numThresh is non-null, then STRING_THRESHOLD when strThresh is non-null. The enumerated flag plays no part. An enumerated threshold that also carries a numeric value is therefore classed as numeric, and ENUMERATED_THRESHOLD is never set here. On top of that, setEnumerated only stores the flag and clears valid, without recomputing dataType.

I'll add an enumerated branch right after the changed check that yields STRING_THRESHOLD | ENUMERATED_THRESHOLD. I'll also move the string check ahead of the numeric one, so that when both values exist the string form wins. That reordering also changes behaviour for non-enumerated thresholds that carry both values, and I should check that this is acceptable. setEnumerated will call updateDataType, probably the method that contains this branch chain, so the type follows the flag. Tests should check four things: enumerated with both values set gives the combined bits, changed still takes precedence, a numeric-only threshold stays NUMERIC_THRESHOLD, and turning the flag off recomputes the type.